The upgrade dialog screen reaches its views through binding fields named with single letters: b, c, d, e, f, g, h and i. Nobody can tell from UpgradeActivity which view is the cancel button, the main button, the title or the downloaded-size label without opening the binding's comment. That makes the download, pause, continue and install flow hard to read and easy to break. The same problem exists on other screens, such as the text screen. The fields should carry descriptive names, behaviour must not change, and the tests should read just as clearly.

Today UpgradeActivity drives the whole dialog through DialogUpgradeBinding fields with one-letter names. In initData it hides b and gives e a full-width background when upgradeType is 2. It appends values to the prefix text already on g, i, d, f and h: title, version, formatted size, publish time and saved length. It sets c to the new-feature text. It wires e to start the download and b to cancel. The download listener rewrites e with the received size and sets h to "failed" on failure. updateButtonText switches on the task status and sets e's text. The only key to these letters is a Javadoc line on the binding class: b cancel, c features, d size, e main button, f publish time, g title, h downloaded size, i version.

That key is the whole problem. The letters carry no meaning, so every reader has to translate them by hand. A slip such as writing to h instead of e would compile and look fine. I want the names to say what each view is. The plan is upgradeCancel, upgradeFeature, upgradeSize, upgradeStart, upgradeTime, upgradeTitle, upgradeSaved and upgradeVersion, mapped one-to-one from the existing comment.

I could improve the Javadoc or add comments at each use site instead, but that keeps the indirection and does nothing for the tests. Renaming the fields and constructor parameters on DialogUpgradeBinding removes the need for the key entirely. The class comment can then shrink to a plain description. The constructor's parameter order stays the same, so whatever builds the binding still passes views in the same slots. I still need to check that the inflater or bind code, and any layout IDs it looks up, line up with the new names. The types also stay as they are: the cancel control remains a View and the others remain TextViews.

The behaviour must be identical. The forced-upgrade branch, the prefix-plus-value concatenation, the "failed" text, and the status mapping must all be unchanged. That mapping is 0, 4 and 5 to "开始下载", 1 to "安装", 2 to "暂停" and 3 to "继续下载", with any other status leaving the text alone. Only the receiver names change, and this is a purely mechanical rename.

Other places reference these fields and must follow. UpgradeActivityTest reads b.g, b.e and the rest directly, so it has to switch to the new names. The same pattern exists in TextActivity's binding, where d, c, e, f and g become close, content, count, submit and so on, and I'll rename those alongside. Other screens probably have similar bindings, and I should search the project for remaining single-letter binding accesses.

The tests should keep pinning down the same things under the clearer names. The title, version, size and time texts need their prefixes. The main button must read "开始下载" first, then "暂停" after a click, then a size ending in "KB" while downloading, "继续下载" when paused, and "安装" on completion. Cancel must be GONE for a forced upgrade and VISIBLE otherwise. On failure, the saved label must read "failed" and the button must return to "开始下载". If all of that passes unchanged, the rename is faithful.